When a stream is selected without notify, the next-episode title gets computed from the previously selected row and not from the row of the newly selected bean. So viewers can be shown the wrong "next episode". The title should always match the selected stream's own position in the list. This applies to both the feed scene and the default scene.

In selectStream, once the bean is found at pos, FeedSceneFactory.super.currentIndex is updated to pos only when notify is true. The nextEpisodeTitle lookup still reads currentIndex. With notify false, it asks PlayProgressHelper for the episode after the old row, and that title goes onto currentBean.businessModel.nextPlayTitle. The highlight is meant to keep using the stale currentIndex in that case, but the title describes the bean itself, so it has to follow pos. I'm passing pos to getNextEpisodeTitle, leaving the notify-gated index update and the highlight logic alone, and updating the doc comment to match.

DefaultSceneFactory has the same pattern and needs the same change. I still need to check how getNextEpisodeTitle handles pos being -1 or the last element. A test should select a bean at a different row with notify false and assert that nextPlayTitle matches that bean's successor, while currentIndex stays unchanged.